When the server answers the favourite-offers list request with an error, the progress indicator on the Favourite Offers screen stays up forever and the member is stuck staring at it. The indicator should go away whenever the request finishes, success or failure.

In FavouriteOfferFragment the response callback dismisses the hud only inside the success branch. A comment there says it is dismissed after both a parsed result and a swallowed exception, but both of those happen inside that branch. When the response is not successful, such as a 500 from WS_GetMyFavouritList, nothing calls hud.dismiss(), so the progress dialog stays open. The smallest fix is to add an else branch that dismisses it. I could instead restructure the code to dismiss once before the branch, but keeping the existing flow avoids disturbing the parsing path. The failure callback for network errors probably needs a look too, to confirm it dismisses the hud as well.

For the test, I fault WS_GetMyFavouritList with a 500 and navigate through profile, QrFragment and update to the favourite offers screen. Then I wait for the replies and assert that no dialog is shown. That pins down the error path without depending on timing.